In SendMsgActivity, the private method that validates the title and content fields is misspelled as "chackInputText". Rename it to the correct spelling, updating every reference including comments, so the code reads clearly and is easier to search.

The private helper that checks the trimmed title and content from et_title and et_content is named chackInputText. It is called from release(int) before anything is sent. A comment in handleNetworkProcess also mentions it by that name. The typo makes the method harder to find by search and looks careless. Because the method is private, renaming it to checkInputText only touches this class. I need to change the declaration, the call site in release, and the comment that explains why the request sends untrimmed text.

I leave the logic alone. The mismatch where validation trims the text but handleNetworkProcess sends it untrimmed is a separate matter, so I keep the comment's meaning and fix only the name in it. I should still search the project for any stray references to the old name, probably in comments or docs. No behaviour changes, so a compile that succeeds and a quick check that empty input is still rejected are enough.